In the account settings, when a user turns off personalized recommendations and then taps "取消" in the confirmation dialog, the switch flips back on. That currently looks like a fresh "turn on" action: it re-uploads the setting and reports an extra open click. Cancelling should only restore the switch's visual state, with no upload and no spurious tracking event.

In the cancel branch of the close-confirmation CommonDialog, the code sets isChecked = true on the SwitchButton with id a02. The existing comment already says what goes wrong: that assignment fires the switch's change listener again with true, and the listener uploads true and reports an "open" click. So one cancel produces a redundant server write plus a misleading analytics event, alongside the intended MineTracker.reportPopupButtonClick for "cancel". I'll use the switch's setCheckedNoEvent(true) so the state is restored silently. I prefer that to adding a guard flag or temporarily detaching and re-attaching the listener, because the widget already offers a direct method.

I still need to confirm that setCheckedNoEvent leaves the listener attached for later user toggles. The comment gets rewritten to match. A test should check that cancelling leaves the switch on, makes no upload, and logs only the cancel popup click.